The verify-code flow is only tested on the happy path. A wrong picture code should produce a fresh challenge that the user can answer, and the correct answer should then finish the login. The final reply should carry the expected payload, not just report success. Also, the test mixes fields from two different challenges, which can hide mismatches.

Today the kernel jobs test refreshes the picture code and then submits "ABCD". It takes the two integer fields from the original challenge (code[1], code[2]) and the string and trailing integer from the refreshed one. That mix only passes if those ids never change across a refresh, which the test should not rely on. It also asserts only that the response's service cmd matches and that isSuccess holds. A server that ignored the code or sent back an empty buffer would still pass.

I'll have the submit step use every field from the refreshed challenge and send "WRONG" first. Then I'll assert that the listener gets another "code" event instead of a response, and answer that new challenge with "ABCD" using its own fields. At the end I'll check the wup buffer against packet() with assertArrayEquals. The screen test probably needs the matching change, checking that a wrong entry brings up the "Wrong picture code" alert before the correct one goes in. The fake server may need to re-challenge on a bad code, which still needs a look.